Several screens in the app reach into third-party library packages for their own resources. The policy-disagree dialog and other screens take the pink link colour from the NIM UIKit's R class, and some also use the app name through an R class under a Umeng package. Those resources belong to the app. The code should resolve them from the app's own resources, so that the app does not break or show the wrong values when a library changes or is removed.

Right now PolicyDisagreeDialog imports R from com.umeng.umzid. Each of its three LinkSpan calls passes com.netease.nim.uikit.R.color.app_pink as the tint: one for the 《用户协议》 span and two for the 《隐私政策》 spans, found with indexOf and lastIndexOf. This probably builds today only because those library modules happen to merge or declare an app_pink colour and an app_name string into their own generated R classes. That ties the app's branding to SDK internals. If either dependency is bumped or removed, app_pink or app_name disappears and compilation fails.

The fix is to point every reference at com.solrirex.dcwp.R. That covers both the import and the fully qualified colour references in the spans. I could drop the import and use bare R, but the qualified form makes the intent obvious in files where R might be ambiguous. The same swap is needed in LabelAdapter, NoticeSubscriptionDialog, AccountBalanceActivity, BuyerShowVideoLookActivity, LoginActivity and LogoutApplyActivity. LogoutApplyActivity also uses the Umeng R for string.app_name, so that moves too.

I still need to confirm that app_pink and app_name are actually declared in the app module's resources. If they are not, they have to be added with the same values. A build is the main check that every reference resolves. A quick visual look can then confirm the link colour is unchanged.